The Shape class uses a local boolean called `bool` in several unrelated methods. In the point-adding code it holds whether a point matches the first stored point. In `checkPoint` it is the result. In the two drawing routines it holds the result of `getDrawing()`. In `pointInShape` it holds whether the position is inside the polygon. Because the name is the same everywhere and says nothing, readers have to trace each use to learn what it means. Each of these flags should have a name that states its meaning, and behaviour should stay exactly the same.

Right now `bool` means something different in each method of Shape. Near line 265 it stores the return value of `checkPoint(x, y)`, and the new point is added to `pnt` only when it is false. Inside `checkPoint` it is set true when the given x and y equal the coordinates of `pnt.elementAt(0)`, and false otherwise. In the rope-drawing method it starts as true and is replaced by `getDrawing()` only in `PLAY_STATE`. When it is false, the endpoint circles are filled. In `drawShape` it is also taken from `getDrawing()`, but only when `Constant.noOfChane > 0`, and it gates the fill of gravity-affected shapes. In `pointInShape` it becomes true when `checkInsidePoint` returns 1.

There is no defect here. The need is readability. A reader who sees `if(!bool)` beside `fillArc` has no idea what the condition means. I will name each local after what it actually holds. The result of `checkPoint` becomes `samePoint` at the call site and `same` inside the method. The `getDrawing()` result becomes `drawing` in both drawing methods. The polygon test becomes `inside`.

I could also collapse the if/else blocks into direct returns, for example returning `xp==x && yp==y` from `checkPoint`. That is tempting because those branches are plainly redundant. I am keeping this change a pure rename anyway, so that each hunk can be checked line by line. Only identifiers change. No conditions or branches move. The redundant `same=true` before the comparison and the `drawing=true` in the else branch of `drawShape` stay as they are.

I need to check that nothing shadows or collides with the new names. `drawing` is close to `drawFlag` and the `getDrawing()` accessor, so I will check that Shape has no field called `drawing` that a local would hide. If such a field exists, the code still compiles but reads ambiguously. I should also look for `samePoint`, `same` and `inside` as existing fields or parameters in those scopes. Each rename must cover every read in its method. The rope-drawing method reads the flag in two separate branches, around the `p1/p2` draw and the `x2/p2` draw, and both must change.

The same cleanup fits CutTheEqualCanvas, which has a field `bool` and locals named `bool`. They should be renamed in the same pass for consistency. The field guards the one-time connection check, so `connectionCheckPending` fits it. The locals hold the result of `properIntersection`, so `intersects` fits them. I want a global search for any remaining `bool` identifiers so none are left behind.

Locals cannot be observed from outside, so a test can only pin down behaviour, and that behaviour should match before and after. `checkPoint` should return true only for the exact first point in `pnt`. `pointInShape` should return true exactly when `checkInsidePoint` yields 1. The drawing paths should still fill endpoint circles only when `getDrawing()` returns false in play state. Compiling cleanly with no unresolved `bool` references is the main check.